Several UI test classes each keep their own private copy of a small helper that reads the text of a TextView by id, from a view or from an activity. The copies have drifted slightly apart. The tests should share one helper so they stay consistent and are easier to maintain.

ShopTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. RankTest, TraceShakeFansTest and UserTest carry near-identical copies. Some take a View, some take an Activity. UserTest calls activity.findViewById directly, while TraceShakeFansTest goes through the window's decor view. TestSupport already holds shared static helpers such as idleFor, waitFor and field, so it is the natural home. I will put two overloads there: one taking a View, and one taking an Activity that delegates through getWindow().getDecorView(). Each test then static-imports TestSupport.text and drops its local copy and the TextView import it no longer needs.

UserTest moves from activity.findViewById to a lookup under the decor view. That should find the same content views, but it is worth re-running that class to confirm. A call that passes a View row must still resolve to the View overload rather than the Activity one. No test behaviour should change, so the existing suites passing unchanged is the check.